The player callback interface that several editing screens implement is misnamed. Its methods read as error reports (play, buffer, unknown and prepare errors), but they actually deliver seek-bar drags, seek-bar releases, play-position changes and pauses from the player panel. This misleads anyone handling them: the subtitle adjust screen's comments describe "error handlers" that really keep time and overlays in sync. The interface and its callbacks should be named for the panel events they report, with no change in behaviour.

In SubtitleAdjustActivity, ErrorListener is implemented next to PlayerProgressListener and CompletionListener. The three float callbacks, onPlayError, onBufferError and onUnknownError, each compute progress * 10f and pass it to presenter.setAdjustment when a presenter exists. The comment says they sync like onProgress but do not seek. onPrepareError is empty. That is not error handling. These callbacks report the user dragging or releasing the seek bar and the play position changing, and the no-argument one marks a pause. The names and the doc comment hide that.

I'll rename the interface to PlayerPanelListener and map the callbacks one for one: onPlayError becomes onSeekBarDragged, onBufferError becomes onSeekBarReleased, onUnknownError becomes onPlayPositionChanged, and onPrepareError becomes onPlayPaused. I'll also reword the comment to talk about seek bar and play position handlers. The method bodies stay exactly as they are. I'm only renaming, not merging the three identical bodies into a helper, so the change stays mechanical. The mapping order has to match the interface declaration and whatever code fires these events. Getting it wrong would compile but quietly swap meanings.

Every implementer has to move in step, or nothing compiles. That includes SubtitleEditActivity, RegionActivity, CaptureSharedActivity, VideoEditTransitionSelectActivity and VideoPictureEditActivity. The interface file and the player panel that calls it also change, and they still need checking. A test should confirm that dragging, releasing and a position change each still update the adjustment to progress times ten, and that pausing changes nothing.